The car time picker gets dates wrong around month and year boundaries. When a single fixed day is set and it is today after 20:00, the offered date can be an impossible day such as the 32nd. The picker also treats a fixed day as "today" whenever the day number matches, even if the month differs. December date lists leave the stored current month corrupted. Default time strings near the end of a month or year can show invalid dates or the wrong weekday. Every date and weekday the picker shows should be a real calendar date.

Today the picker decides whether `onlyOneDay` is today by comparing only `onlyOneDay.day == mDay`. A fixed day of the 5th next month therefore looks like today on the 5th of this month. That one check drives three things: the date label after 20:00, the default hour and minute, and whether `setPicker` gets the current-time arguments. I'll put the comparison in one small helper that checks both the month and the day. `onlyOneDay.month` is 1-based and `mMonth` is probably 0-based, so the helper compares against `mMonth + 1`. All three call sites then use the helper, so they can't disagree.

The after-20:00 label builds the next day as `onlyOneDay.day + 1` with no rollover, so the last day of a month shows as day 32 or 31. I'll compute the next month and day locally. When the day passes `days`, it wraps to 1 and the month advances with `% 12 + 1`, so December goes to January. This relies on `days` being the length of the current month. It is already used that way in the date-list loop, and because the helper confirms the fixed day is in the current month, that is the right bound. The label has no year, so I don't need to carry one.

The date-list loop handles December by writing `mMonth = -1` and then using `mMonth + 2`. That mutates a field. Anything that reads `mMonth` afterward, including the new today check that runs later in the same method, would see -1 and get the month wrong. I'll keep `mMonth` untouched and set `dis_month` to 1 for the December case instead. Without this, the helper would be unreliable in December, so the two fixes belong together.

The default time-string builders have the same rollover gap. In one branch, crossing past minute 20 bumps `day` by one and sets the hour to 0, but never checks the month length. I'll add a check against `getDaysOfMonth(mYear, mMonth)`. When the day overflows it resets to 1 and the month advances, and in the first builder the year is bumped when the month wraps to 1. Separately, the weekday there was computed from `mMonth` even when `month` had moved on, so a rolled-over date got the old month's weekday. I'll pass `month - 1`, which keeps the 0-based convention that the old `mMonth` argument implies. In the second builder, the year-end branch already sets the year forward and the month to 1, but it does `day += 1` instead of resetting the day to 1, so it would print January 32. I'll make that `day = 1`. The other branch there gets the same month-length check.

I'm not changing how `getDaysOfMonth` or `CalendarDay` interpret their month argument. I'm assuming both take the 0-based month, as the existing calls suggest. That is worth a quick look before relying on it. The December wrap inside the non-December branch only advances `month` by one, which is fine because the year case is handled separately there.

Tests should cover these cases. A fixed day with today's day number in a different month must not be treated as today. A fixed day on the 31st or the 30th at 20:00 or later must produce 01 of the next month, and December 31 must produce 01月01日. A December date list must show 01 for the wrapped month and leave `mMonth` at 11 afterward. The default strings on the last day of a month and on December 31 past minute 20 must give day 01 with the right month and a weekday that matches the new date.